The JDBC table classes for push persistence give the JdbcTable superclass bare numeric table IDs (22, 23, 37, 39). Nothing ties these numbers to their tables. That makes them easy to mistype, duplicate, or change in one place but not another. Each table's ID should come from a single, named, shared definition.

Right now JdbcPushDelayTable calls super(driver, 23, true, false). The push request, old push request and SMS delivery tables do the same with 22, 37 and 39. The number is probably the key JdbcTable and the driver use to identify the table. With nothing but a literal in each constructor, a reader can't tell what the number means or check it against other users of the same ID. I want named constants in the shared com.caltarex.ppg Constants class instead. That class is already the place for ppg-wide values, so it is a better home than private static finals inside each table, which would still scatter the numbers. Each constant has to keep its current value exactly (push delay 23, push request 22, old push request 37, SMS delivery 39), and the boolean arguments stay as they are.

So the work is to add the imports and swap the literals in all four constructors together. It is also worth a look for any other place that hardcodes these same IDs, so that everything points at one definition. A useful test builds each table and checks that the ID handed to JdbcTable still matches the old numeric value. That pins down any accidental renumbering, which would otherwise quietly point a table at the wrong persisted data.